Tasks passed to `DynamicStore.whenLoaded` wait forever when no fetch of the dynamic templates was ever started. This can happen, for example, when a page is opened straight by route, as in tests. Such tasks should run right away when no fetch is underway. They should still wait for the first fetch when one is in flight.

Today `whenLoaded` takes the `waiting` lock and queues the task whenever `loaded` is false. Only the end of the first fetch started by `refresh` can drain that queue, presumably by setting `loaded`. If `refresh` is never called, nothing ever sets `loaded`, so the tasks are stranded. That probably affects pages opened directly by route with a signed-in user, which the new test support does. I could start with `loaded` set to true. That would also break the real case, though, because callers would no longer wait for a fetch that has begun. Instead I track whether a fetch has started. I set a `started` flag at the top of `refresh`, under the same lock and before the thread is created. That way any `whenLoaded` call that comes after `refresh` begins still queues.

One edge case remains. A task registered before any `refresh` now runs against the templates map, which is probably empty. Callers should tolerate a null template, and that still needs a look. Once `loaded` is true it stays true, so later refreshes do not queue anything. A test should check three things. A task runs immediately when `refresh` was never called. A task registered after `refresh` but before the first fetch ends is held. That held task runs once the fetch ends.